The player's analytics need to report media load errors. Today nothing hands a load error to analytics listeners in the form the listener set expects: the event time, load event info, media load data, the IOException and whether the load was canceled. RequestErrorHandler only takes an HTTP response and refreshes the access token when the server returns code 1019 on a retryable request. Load-error events should reach every registered analytics listener, and the existing HTTP token-refresh path must keep working unchanged.

RequestErrorHandler is a final class implementing Callback. Its invoke(Object) switches on eventType, and every case falls to the default branch. That branch casts the argument to HttpResponse and handles the 1019 token refresh using the stored client, headers, token and callback. Its fields are generic Objects (payload, info, data, callback) plus the boolean retryable, and they are final. Other small classes in the project already serve two or three callback roles this way, selected by an int field. DispatchAction, AnalyticsEventTask and EventDispatchTask are each taking on ListenerSet.Event roles alongside their existing ones.

I'll follow that pattern here instead of adding a separate event class. RequestErrorHandler will also implement ListenerSet.Event, which uses the same invoke(Object) signature, and gain a second constructor that sets eventType to 0. The Object fields get new meanings in that form: payload holds the EventTime, info the LoadEventInfo, data the MediaLoadData, callback the IOException, and retryable the wasCanceled flag. Case 0 casts these back and calls DefaultAnalyticsCollector.u with the listener passed in as the argument. The main risk is that the casts only hold when the matching constructor built the object. I'll document in both the class comment and the constructor which field carries what, since names like callback and retryable will be misleading in the analytics form. I also need to confirm the existing HTTP constructor never sets eventType to 0, or its objects would hit the wrong branch.

Tests should check two things. An object built with the analytics constructor must deliver the same EventTime, LoadEventInfo, MediaLoadData, error and canceled flag to the listener. An object built with the HTTP constructor must still take the default branch and keep its refresh behaviour.